The pay-failure dialog reads its "closeBtnText" extra into a field called message and shows it through displayMessage. The value is really the label for the confirm/close button, so the names mislead anyone reading or extending the dialog. The field and method should carry names that say what they hold and do, with the same runtime behaviour as before.

Today PayFailDialogActivity_ reads "closeBtnText" in readExtras and only when the key is present. It casts getString's result to String and assigns it to the inherited message field. After binding the views and attaching PayFailConfirmListener, it calls displayMessage. In MessageDialogActivity, that method sets confirmButton's text only when message is non-null and non-empty, so the button otherwise keeps its layout label. The value is a button label, not a message body, so I rename the field to closeBtnText and the method to showCloseBtnText in MessageDialogActivity. I am not adding a parallel field, because two fields holding one value would drift apart.

I also drop the redundant (String) cast, since getString already returns a String. The same cleanup makes sense in the sibling dialogs' readExtras. Behaviour has to stay identical. A missing bundle or key leaves closeBtnText untouched. A key present with a null value sets it to null, and an empty string leaves the label unchanged. The call still has to run after confirmButton is bound. The class comment and the inline comment need the new names. Any other subclass or caller of message or displayMessage probably needs a look too. A test should check that the extra becomes the button text, and that an absent, null or empty extra keeps the default label.